The Stories helper is out of step with the shared model and preferences code. The profile model now exposes a user's stories through a different accessor, which reads the JSON "stories" field, and the preferences wrapper used for Stories flags and upload timestamps lives somewhere else. The helper needs to follow both so it builds and behaves as before. The "has a story" check, the tapped-me-icon flag, and the recent-upload check must keep their current keys and conditions. Nothing users see should change.

Today the helper reads stories through `Profile.getStories()` in the has-story check. That check is true only when the first item exists, has a non-null id, and that id differs from `AppPreferences.getDeletedVideoId()`. Only the first item is examined. The other three helpers go through `PreferencesManager.getInstance(context)`. `markTappedMeIconSeen` writes "STORIES_TAPPED_ME_ICON" as true unless `CurrentUserCache.isOver27()` holds. `saveLastUploadTime` stores "KEY_STORIES_LAST_UPLOAD_TIME". `wasUploadedRecently` reads that key back with a 0L default. The profile model now has a `userStories` field, serialized from "stories", and exposes it through `getUserStories()`. The preferences wrapper to use is `Preferences` in the analytics package. The helper has to move to both.

I am keeping each change a straight rename. In the has-story check I swap only the accessor and leave every null guard, the size check, the cast to `StoryItem` and the deleted-id comparison as they are. I could fetch the stories object once into a local to avoid repeating the getter chain. That would be a neater refactor, but it is unrelated, so I leave it for another time. The preferences calls keep the same keys, types and defaults. They only change class, so they probably still read the values already stored on disk, as long as the new wrapper uses the same backing store. I still need to check that. I also need to confirm that `getItems()` on the new stories type returns something whose elements can be cast to `StoryItem`.

Outside this file, I need to search for other callers of `getStories()` and `PreferencesManager` and move them the same way. A test should cover several cases for the has-story check: a null profile, null stories, an empty list, a null first item, a null id, an id equal to the deleted id, and a valid id. It should also check that a saved upload time is read back through the new wrapper, and that the tapped-icon flag is not written when the user is over 27.